The follow-request tests drive the notifications screen in ways a real user never could. They call the pager directly, click the requests row whether it is on screen or not, force a layout on the list, and press buttons with programmatic clicks. That lets them pass even when the row is hidden or never drawn. After a request is accepted or rejected, they reopen the list expecting it to be empty. A user would never get there, because the row should disappear. The tests should reach the row and its buttons the way a person does, and check that the row is gone once no requests remain.

Today `open` builds a `MainActivity`, calls `main.pager.setCurrentItem(0)`, finds `R.id.rl_request` and calls `performClick()` on it. It then reads the next started intent and builds a `RequestActivity` from it. Before returning, it calls `a.rvRequests.layout(0, 0, 480, 800)` so that `answer` can find a child row and `performClick` the accept or reject button. None of this checks that anything is visible. `performClick` fires the listener on a gone or zero-size view, and the manual layout hides whether the list would lay itself out. The follow-up `open(0)` in the accept and reject tests asserts an empty list behind a row that, in the app, should no longer be shown. So the tests assert something a user can't observe and miss the thing they can.

I want the tests to go through the user's path. We already have `testing.Tap`, and probably it only taps views that are actually on screen, though I should confirm that. I'll tap the notifications tab via `R.id.ll_notification`, wait with `Session.drawn(main, 1000)` for the pager to turn, and then idle the main looper a few times, 20 rounds of 50 ms. That gives the fragment time to ask the stub server for the request count. The row then comes from the fragment itself, `((NotificationFragment) main.pagerAdapter.getItem(0)).rlRequests`, rather than a lookup by id on the activity. That ties it to the instance that owns the visibility logic. I'll put this in a small helper so the open path and the "row is gone" checks share it.

In `open`, I wait for `row::isShown` before tapping, because the count arrives asynchronously and tapping early would be flaky. The started intent is read from the row's context cast to an `Activity`, since the helper no longer hands back `main`. The forced layout on `rvRequests` goes away. If the real activity doesn't lay out its list under Robolectric, `getChildAt(0)` will be null and the test will fail loudly, which is what I want to learn. `answer` taps the button with `Tap.on` too. One risk is that `getItem(0)` may build a fresh fragment instead of returning the attached one. I need to check how the adapter caches its fragments.

For the accept and reject cases, I'll swap the empty-list reopen for `assertFalse(requestsRow().isShown())` on a fresh main screen. That pins down the visible behaviour: once the only seeded request (reza asking testuser) is answered, the tab shows no row. The positive path still asserts one item and a status of 1 or -1, with `hasChanges` matching. The negative check relies on the fixed idle window and not on a wait, because there is nothing to wait for.